Asking GameConfig for a value before any configuration has been loaded crashes with a NullPointerException, because the key table is still null. Lookups made that early should return an empty result instead of crashing. That lets startup code and optional settings be queried without any ordering worries.

Today getValue and getValueBySuffix both loop over the static keys array and read keys.length right away. Until whatever fills keys and values has run, keys is null, so any early call throws. The doc comment for getValue promises that callers can call equals on the result directly. That suggests the method is never meant to return null, so throwing breaks the same promise. For getValue I return the empty string when keys is null, which keeps the promise. For getValueBySuffix I fold a null check into the loop condition. It then falls through to whatever the method already returns when nothing matches, so I don't add a second "not found" path.

I could initialise keys to an empty array instead, but the loader might assign or test keys in ways that I'd need to look at first. A local guard is less risky. I'm assuming values is set together with keys. A test should pin down that both methods return their normal not-found result, with no exception, when nothing is loaded. It should also check that loaded lookups still return the first match in file order.